The GIF encoder builds its IndexColorModel with a bare 0 as the transfer-type argument. Readers cannot tell what that value means without checking the Javadoc. Other image code in the project uses the same habit. The call should state its intent so the code is easier to maintain, and its behaviour must stay the same.

In GifEncoder, the last argument to the IndexColorModel constructor is a bare 0. That argument is the transfer type, and 0 is the value of DataBuffer.TYPE_BYTE. So the model already produces byte transfer data. That matches the TYPE_BYTE_INDEXED BufferedImage it backs and the byte indices written through setDataElements. Nothing is broken, but the literal is easy to misread: the same constructor takes an int transparent index just before it, so a 0 next to it looks like another index. I'll pass DataBuffer.TYPE_BYTE by name and add the import. This is purely a readability change, and I keep the bits (8), the transparent-index logic and the map size exactly as they are.

LSKAppSupport has the same pattern. Raster.createPackedRaster gets a bare 0 as its data type, and its IndexColorModel also uses 0, so both get the named constant. ImageRenderer passes a bare 0 to its alignment setters and should use CENTER instead. No behaviour changes, so an existing GIF round-trip test should still pass. That test should check that the transparent index is kept when the palette contains color 0.